The catalog screen currently relies on two view classes, CatalogPageView for a page's episode list and TabHeaderLayout for the tabbed header and pager. Their jobs overlap with EpisodeListView and PagerHost, so there are two parallel implementations to keep in sync. The screen should use EpisodeListView and PagerHost only, and scroll restore, the pager and catalog callbacks should behave as they do now.

In TaskDispatcher, case 13 casts capturedE to CatalogPageView and case 12 casts it to TabHeaderLayout. Each then reads the activity, a key string and an Integer position from the captured fields and the argument. ScrollRestoreListener3, RetainedPhoneCatalog and ScrollPositionListener are being retyped to hold PagerHost. The code that builds the pages will pass EpisodeListView and PagerHost instances into these closures. If the casts stay as they are, they throw ClassCastException when they run. So I only retarget the two casts and swap the two imports. The surrounding logic stays the same, because both new types are still Views and the local variables are typed as View.

I'm not adding a compatibility subclass or a wrapper. PagerHost is gaining @JvmField fields and Java-friendly accessors such as onPositionChanged, pagesByKey and scrollPositions, so Java callers can use it directly. I still need to check two things: that whatever creates these dispatcher instances now captures the new types, and that no other code depends on CatalogPageView or TabHeaderLayout. A test should run cases 12 and 13 with a PagerHost and an EpisodeListView respectively. It should confirm there is no cast failure and that the scroll position for the key is still restored.